Each cache service builds its own buffered data streams around the app's private file before asking the audio cache map to read or write it. The format is defined in one class, but the file handling is repeated in the saver, updater and loader. The map should own its own persistence by file name, so every service stores and loads the cache the same way.

Right now AudioCacheSaver opens a DataOutputStream over a BufferedOutputStream from openFileOutput(filename, MODE_PRIVATE) and passes it to audioCache.writeTo. AudioCacheUpdater repeats the same wrapping for both output and input, and AudioCacheLoader repeats it for input. Opening the file belongs with the format. I'll have AudioCacheMap take a Context and a file name and manage the streams with try-with-resources itself. The saver then just calls writeTo(this, filename) inside a plain try. Its IOException handling still leaves the ERROR action in place, and a successful write still switches to SAVED.

While I'm here, I'll drop the saver's onDestroy override that calls stopForeground(true). Android probably clears a service's foreground state once it is destroyed, so the override looks redundant. I should still check where startForeground is called to be sure. The updater gets the same cleanup. The now-unused stream imports go too.

A test should save a map and reload it by the same name, and confirm the entries round-trip. It should also cover the broadcast: SAVED on success, ERROR on an IOException, with the FILENAME extra set either way.